The OPPO push client hands its registration results to a general-purpose holder class that has to be built with a magic byte. This makes it hard to see where OPPO registration ids and unregistrations end up. The OPPO registration callback should be its own clearly named class, so the push flow is readable and the OPPO path can be changed without affecting other code.

Right now `OppoVendor.start()` calls `HeytapPushManager.register` with `new CcdLightLutHolder((byte) 0)`. That is a multi-purpose class, and the byte selects which kind it acts as. Nothing at the call site says it is the Heytap result callback, and the class comment can only point vaguely at "CcdLightLutHolder's callback". I want a dedicated class that implements `ICallBackResultService` for OPPO alone, so I'm writing `OppoPushCallback`.

It has to keep the behaviour of the push-callback kind. A registration with response code 0 schedules a `PushRegistrationTask` through `PushRegistry` using the OPPO tag byte. A successful `onUnRegister` schedules `UnregisterCallbacks.UNREGISTER`. The error handler and `onGetPushStatus` only log, and `onGetNotificationStatus` does nothing. In this file the only changes are the constructor call and the comment.

I still need to check whether any other code builds `CcdLightLutHolder` with byte 0. If none does, that branch of the holder is probably dead and can be removed.

A test should feed code 0 and a non-zero code into `onRegister` and `onUnRegister`. It should confirm that sends are scheduled only for code 0.